ShareRoute, like the other route classes, is its own free-standing class with its own invoke signature. The navigation graph cannot treat the routes as one kind of screen. ShareRoute also calls WebScreen with a trailing null that no longer fits. Make it a uniform navigation screen like the rest.

Today ShareRoute is a plain class with a composable operator invoke(scope, entry). It reads the WebParam from the current back stack entry's savedStateHandle and returns early if it is missing. It builds a WebViewModel keyed by type and share hash, logs the share in a LaunchedEffect, and calls WebScreen with an extra trailing null. The sibling routes (WebRoute, VenueLaunchRoute, VenueGameRoute, VenueGameRoute2) are all moving to a shared NavScreen contract. Some of them currently implement a composable function type or a raw Composer-based signature. ShareRoute should implement the same interface so the host can register every route the same way.

So ShareRoute declares NavScreen and marks invoke as override. Its body stays otherwise the same, including the early return and the view model key. The WebScreen call drops the trailing null argument. That probably matches a WebScreen signature where that parameter is gone or defaulted, which still needs a look. A test should check that a missing webParam draws nothing and that different share payloads get separate view models.